Several of our Robolectric test classes each carry their own private copies of the same helpers. There are at least two: getting to a signed-in main screen with the categories stored, and reading a row's text. There is also a hand-rolled POST to the test server with the session headers. The copies drift. The articles test's POST only checks for HTTP 200 and ignores whether the server reported an error in its body. I want these helpers to live once, in the common test base, and I want the articles test to use them. Its server post should fail when the server reports an error.

Today the articles test defines its own signedInMain, which signs in as the seeded patient, asks for the categories, waits until five are stored, and builds MainActivity. It also has a private serverPost(path) that opens an HttpURLConnection to the test server. That method sets the X-BISA-ID and X-BISA-KEY headers from the "data" preferences and asserts a 200 response code. Its rowText casts a child's view to TextView and reads the text inline. The questions and sign-in tests have their own versions of similar pieces: a text(row, id) reader, a data() accessor for the preferences, a tap helper and a button finder.

None of this is specific to articles, and keeping private copies means each class signs in, posts and reads views in slightly different ways. The POST check is also weak. A 200 status says nothing about whether the server accepted the request, because the server reports failure in the response body under an "error" flag. If "article/8/view" silently failed, the test would only notice later, through the views count on the rebuilt list. That is a confusing place for it to fail.

So I am moving signedInMain and the data/idle plumbing into AppTest, along with the sign-in-with-categories step it rests on. The articles test then inherits signedInMain unchanged in behaviour. For the POST, I am calling a base-class serverPost that takes a path and a body and probably hands back the parsed JSON response. The articles test then asserts that getBoolean("error") is false, posting an empty body for the view. rowText becomes a thin call to the shared text helper, passing the row's child view and the id. I prefer this over keeping the per-class helpers and only fixing the assertion, because the questions and sign-in tests need the same things and would otherwise keep diverging.

Once the helpers are shared, the articles file no longer needs its imports of Context, HttpURLConnection, URL, CategoryHelper or RestServer. It needs assertFalse instead. I also need to check that the base serverPost still sends the session id and key headers from the stored preferences, exactly as the private one did. Otherwise the view would be posted anonymously. I also need to check that an empty body is acceptable for this endpoint. The other test classes lose their private copies of text, data, tap and the button lookup, and those callers need checking against the shared signatures.

Behaviour-wise, the tests should pin down the same things as before. The "Doctors say" titles and order stay as they are. After another reader opens "Washing hands", a pull-to-refresh shows " 70 views" on row 2 with that title. In addition, the server's reply to the view post must not carry an error.